Several classes carry public fields with awkward suffixed names such as b_2, a_2 and c_2. The code that reads them, tests included, is hard to follow. The fields should have plain names, with the seeded identifier named for what it holds, so tests read clearly. Behaviour must not change.

The test reads fields by their current suffixed names: session.g.b_2 for the seeded identifier, session.h.c_2, and the static p.a_2, which is added to now[0] as an offset when expiry is checked. Elsewhere, the ab class is getting its b_2 field renamed to seededId, matching the constructor parameter it is assigned from. Classes such as j, n and cu are dropping the _2 suffix from fields like a_2, b_2, j_2, n_2 and p_2. Once those renames happen, the old accessors in this test no longer compile. The fix is to follow them: use seededId, c and p.a. I rename rather than add aliases, because two names for one field would invite drift.

The checked values stay the same: 42L for the seeded id, 10_000 for h's field, and the now[0] + p.a expiry comparison. I still need to confirm that the classes behind session.h and p really rename c_2 and a_2 to c and a, since those classes are not among the ones I have looked at. Each rename also has to avoid clashing with an existing member of the same name. The test should keep asserting these values so that any rename that changes wiring gets caught.